The login and registration screens use several near-duplicate versions of the shared network request helper, each with its own parameter names and calling style. This makes view models inconsistent and hard to maintain. The account login screen should use the single shared helper the rest of the module uses, with identical behaviour for the key request and the login call.

Right now the account login view model calls commonRequest as an extension on viewModelScope. It passes the scene producer as scene and the result handler as onResponse, which receives a non-null builder. Other view models and an activity call differently named variants: showLoading/sceneProducer, request, success/error/success1, onShowDialog/getNetData/onFailed. I want one helper: a plain commonRequest call with the scope as the first argument, then the start block and an optional timeout passed by position, then named onRequest, onError and onSuccess.

In that helper the success callback's response is nullable. So where each success callback in this file first reads rcode I have to assert non-null with !!. After that, hasPrompt and prompt work on the smart-cast value. If the helper could ever call onSuccess with null, this would crash. I should probably check that it only does so on a real response. The login call keeps its 20000L timeout by position, and the empty start block stays as is. Every other caller across the module needs the same renaming, and the event-reporting calls that used a named immediately argument need a look. A test should check that the key request and the login still parse prompts, handle rcode, and clear the progress dialog and the mIsRequestingLogin flag.